The WeChat login manager does not fit the reworked account and callback APIs. The user-manager entry points were renamed or merged, the auth result now exposes its state through a different property, and the action callback's dismiss hook has a new name. As a result this object no longer compiles against them. The WeChat app id and API handle are also captured once, so a config that arrives later is never picked up. The goal is a login flow that builds again and always reads the current config.

Right now `WxLoginManager` defines `appId` and `wxApi` with `by lazy`. The first access freezes whatever `AppConfigManager.getConfig()` returns at that moment. If the config is missing at first access, both stay null for the life of the process. `AppConfigManager` fetches the config over the network and fills `cachedConfig` after startup, so that first-access case can really happen. I'll make both plain getters so every access reads the current config. A cost is that `wxApi` now calls `WXAPIFactory.createWXAPI` on each access, which is probably cheap enough. Callers that need one instance should still keep it in a local. I also need to check whether anything relies on `wxApi` being the same object between registering and sending the request.

The remaining edits follow renames elsewhere. The state check in `handleAuthResponse` moves to `resp.stateStr`, and the mismatch branch still dismisses the dialog, shows the toast and notifies the callback. The code login goes through `UserManager.login(scope, 1, code, callback)`, which is the same form `WxLoginActivity` now uses. Each `onDismiss` becomes `onDismiss2`, both in the anonymous `ActionCallback` and in the three places that call `callback?.onDismiss2()`. Other `ActionCallback` implementers must rename their override too, or they no longer compile.

A test should cover three cases. First, a state mismatch calls `onDismiss2` exactly once and never starts a login. Second, a failed login reports through `onDismiss2` and closes the dialog. Third, `appId` returns a value once a config is stored, even after an earlier read returned null.